When a pivot table whose cache holds date-grouped fields (for example, days grouped by month, plus a separate year grouping) is saved as a binary workbook and opened again, the grouping comes back wrong. The unit is misread, and fixed start and end dates are not restored as dates. Date groups should survive the round trip intact.

The group-range reader masks the flags with 0xFF to get groupBy. But bits 0x10 and 0x20 hold autoStart and autoEnd, and 0x40 is another flag, so any set auto bit corrupts the date unit. The unit only uses the low nibble, so the mask should be 0x0F. The start and end values are also passed to setStartValue and setEndValue as plain doubles. For a date group those doubles are date serials, and the field keeps them as calendars through setGroupStartDate and setGroupEndDate. So when groupBy is nonzero I convert the serial to a Calendar, using DateFields.setSerial and then building a cleared Calendar from the year, month (minus one), day and time. When groupBy is zero I call setGroupStart and setGroupEnd with the number as it is. Only the non-auto ends are set, the same as now.

The writer has matching gaps. It writes zero-ish numeric bounds for date groups instead of DateUtil.toSerial of the dates. It writes an outer index even when there is no outer group. And it probably marks grouped fields as valid formulas. Those need fixing too. The test should build a month-grouped day field with fixed 2023–2024 bounds and a separate year field, write it as xlsb, read it back, and check the field count, units and bounds.